The restartable label in PagingLabelSection still points its section-title and player-header branches at the old helpers, LabelSections.labelSection and PlayerLabels.playerLabel. The restart scopes are supposed to re-invoke the same composables that created them. Kind 1 should recompose the downloads screen's section title, and the default kind should recompose the EPG section header. That way a restarted label renders identically to its first composition.

Today PagingLabelSection switches on kind. Case 1 calls LabelSections.labelSection and the default branch calls app.player2.PlayerLabels.playerLabel. Both pass the label, the composer and z0.d_2.Z(this.flags | 1). The composables that actually build kinds 1 and 3 are the downloads screen's SectionTitle and EpgUi.sectionHeader. The section-title helpers are probably being consolidated into DownloadsScreenKt, as the move of MaxContentWidth there in AdaptiveSpanLayout suggests. So the old targets are wrong and will probably stop existing.

I'll repoint case 1 to DownloadsScreenKt.SectionTitle and the default branch to EpgUi.sectionHeader. I'll keep the argument shape and the flags | 1 restart bit exactly as they are. I'll swap the LabelSections import for DownloadsScreenKt and note the mapping in the class doc. I'm not folding this into a generic lambda, because the per-kind switch is the existing pattern. Cases 0 and 2 stay as they are. I still need to check that both new targets take (String-like label, Composer, int). I also need to check that no other caller still needs LabelSections or PlayerLabels before removing them. A test should recompose each kind and assert that the expected composable runs with the label and the changed flag.